When a `@Table`-annotated class has no explicit table name, the derived name is lowercased using the JVM's default locale. On a Turkish locale, for example, `UserInfo` maps to a name with a dotless ı instead of "userinfo". Derived table names should be the same on every machine, whatever the locale.

In TableInfo, when `dbTable.name()` is null or empty, the table name falls back to `clazz.getSimpleName().toLowerCase()`. The no-argument `toLowerCase` uses the default locale, and the comment beside it says so. Under a Turkish locale, the uppercase "I" in a class name like `UserInfo` lowercases to a dotless ı. The same class then maps to a different table depending on where it runs, and queries against an existing "userinfo" table would probably miss it.

I'll pass `Locale.ROOT` to `toLowerCase` and import `java.util.Locale`. That gives locale-neutral lowercasing, so the name is stable everywhere. I'll also fix the comment so it says the root locale is used. Explicit names from the annotation are not lowercased on this path, so they are untouched. `buildColumns` may derive column names the same way, and that still needs a look. A test should set the default locale to Turkish and check that `UserInfo` yields exactly "userinfo".